The configuration-phase stats task no longer builds. The way it creates its console logger and reads the timings storage key does not match what the shared logger and the timings object now provide. It should compile again, log at INFO by default, and log at DEBUG when debug is enabled.

SendConfigurationPhaseTask reads `debug` with `getOrElse(false)` and creates a `SimpleConsoleLogger`, passing the level under the named argument `level`. The shared logger now lives in `io.zalsavik.gradle.common` and takes a `LogLevel` through a constructor parameter named `logLevel`, so that named argument does not match anything. The debug message also reads `ConfigurationPhaseTimings.storageKey` as a property. AnalyticsPlugin's matching debug line is switching to `getStorageKey()`, so the timings object probably exposes a getter function now, and I need to confirm that. ReplayCapturedEventsTask is moving to `logLevel` as well. I will rename the argument in the caller rather than add an alias parameter to the logger, so that every call site uses the same name.

The behaviour should stay the same. An unset or false flag maps to `LogLevel.INFO`, and the logger's `debug()` prints only when the level is `LogLevel.DEBUG`, so debug lines stay hidden by default. I still need to check that this file imports `LogLevel` and `SimpleConsoleLogger` from the common package. A test should check two things: with debug unset, the "Reading config timings from:" line does not appear; with debug set to true, it appears and contains the storage key.